Icon pack code reaches the application through `CoreApplication.context`. Other code uses a different accessor, so there are two ways to get at the same app object. Icon pack handling should go through the single accessor used elsewhere. Launching the icon pack, building package contexts and reading the APK's drawable names must keep working as before.

Right now `IconPack` calls `CoreApplication.context` in three places. It gets the package manager to look up a launch intent. It calls `createPackageContext(pkg, 3)` so the R classes can be loaded through the package's class loader. It gets the package manager again to fetch `ApplicationInfo.sourceDir` when the name set is empty and it has to read the APK as a zip. Related code is being moved onto consistent names: utility classes are being renamed, and `ProcessNameUtils` now takes `androidx.work.Configuration` directly. In the same spirit I'm pointing these calls at `CoreApplication.instance`. The simplest fix is to swap the field at each call site and not add a helper, since each call only needs the package manager or a package context.

I still need to check that `instance` is set in `Application.onCreate` before any icon pack code can run. If it were null early on, all three paths would throw where they didn't before. I also need to look for other users of `CoreApplication.context` in the project and see whether that field can then be dropped. A test should confirm that loading resources by type and the APK-name fallback still return the same results.